The class that carries a view event code and its payload between background work and the UI handlers is called `Message2`. The name tells a reader nothing about its role and is easily confused with Android's own `Message`, which the same handlers receive and unwrap. It should have a name that says it is the view-level message wrapper. Every sender and handler across the app should use that name, and event codes and payload handling should stay exactly as they are.

In this handler, `handleMessage` receives an Android `Message` whose `obj` is a `Message2`, and it reads `.data` from it. In one case that is an Integer that decides which speaker icon shows. In another it is a seconds string that counts down toward reloading the list. In a third it is a `MediaFile` or null. Side by side, `msg` and `Message2` look like two versions of the same thing, and that is the confusion I want gone. I'm renaming the class to `ViewMessage`, since its senders post or dispatch to views. I'm not wrapping or aliasing the old class, because two names for one type would only add to the ambiguity.

The rename has to reach every user at once, or the casts and `create` calls won't compile. That means `ViewMainHandler`, `SessionHandler`, the three select-menu listeners, `PlayVoiceTask`, `BlinkTask`, `Listener`, and probably other callers that still need a check. Here I change the import, the three casts, and the comment that says what `msg.obj` must hold. The `create(code, data)` factory and the `data` field keep their names. This is purely a rename, so a test only needs to pin down that behavior is unchanged. Posting `ViewMessage.create` with 0, a non-zero value, and null should still switch the icon as before. A "5" countdown should still show 4.